MelvimexHandler and several of the screens around it are cluttered with throwaway locals. These are variables that are assigned once and then immediately returned, parsed, logged or passed on, and in one place there is a bare getter call whose result is thrown away. This noise makes the code harder to read and review. The wanted outcome is a cleanup that removes these redundant temporaries and leaves the observable behaviour exactly as it is today.

In MelvimexHandler, the two lookup paths store the hash under "MELVIMEX_DATA", cast hash.get(melvimexId) into a local packObj, and return it. The pack-status branch puts getPeoplePlayed() into a String people only to parse it on the next line. The name-formatting code reads getMelviMexName() back into name just to log it. The people-played update builds people_played and passes it straight to setPeoplePlayed. None of these locals is used again, so I can inline each one.

I'm inlining rather than adding helpers because the pattern is just "assign then use once". Evaluation order stays the same: the cast still happens after addRecordStore. Integer.parseInt still throws on a non-numeric count, and a null value from the hash still concatenates to "null". The same pattern appears in DailyHomeScreen, POTDHandler, PlayerOfTheDayActivity and ScoreScreen, so I'll clean those up alongside. One spot needs care: the stray player.getProfilePic() call in DailyHomeScreen whose result is discarded. Dropping it assumes the getter has no side effects, which I should check. No new tests are strictly needed, but existing tests should pin down a few things. Loading a pack should return the stored Melvimex. The pack_status==0 path should still increment the people-played count by one and set the status to 1. A malformed count should still throw.